Saving publishers currently accepts any list of publishers from anyone holding a valid auth token. A regular publisher can rewrite other publishers' records, create new ones, or mark itself as an administrator. Only administrators should be able to do those things. A non-administrator should be able to save its own record, and only with the admin flag left off. Every other request from a non-administrator should be refused with a registry error.

Right now SavePublisherFunction resolves the token to a publisher through the protected getPublisher(AuthInfo, dataStore) and checks only that its ID is non-empty. It then loops over the array and calls deletePublisher and savePublisher for each entry. Nothing compares the entries with the caller. I'll call dataStore.isAdministrator(pubID) once before the loop. Inside the loop, a non-administrator gets a UserMismatchException when an entry's ID differs from its own or when the entry has getIsAdmin() set. The check runs before deletePublisher, so a refused entry leaves its stored row alone. I also want getPublisher to become a static method that takes the raw token string. The other functions that change stored data can then resolve their token the same way, and the null-AuthInfo case moves into the caller. I expect UserMismatchException to be a RegistryException subclass, which callers already handle, but I still need to confirm that.

A test should check four cases for a non-administrator. Renaming its own record succeeds and the admin flag stays false. Saving another publisher with the admin flag on is refused and that row is unchanged. Saving an ID not yet stored is refused and no row is created. Saving itself with the flag set is refused and its earlier rename survives. For a mixed array where a later entry is refused, I still need to check how the transaction is rolled back, because earlier entries may already be written.